The network callbacks decide whether a request succeeded by comparing the reply's errCode against a bare literal 1, each callback on its own. Success should be recognised through one shared, named definition, so the meaning is clear and any change to the success code is made in one place.

Right now SaleInfoCallback.onReqFinish counts a reply as good only when obj is non-null and result.errCode equals 1. On that path it casts obj to ClientOrderResponse and reads OrderItems. The same literal 1 is repeated in many other RequestCallback implementations, such as withdraw, account detail, SMS code, unbind and order detail. Because each one hard-codes it, nothing ties them together. If the server's success code ever changes, or someone misreads what 1 means, the callbacks can drift apart without anyone noticing.

I plan to add a success constant to ApiConstants, the config class some callbacks already use, and have every callback compare against it. Callers that don't import it yet need the import added. I'm keeping the value at 1 so behaviour stays identical: the null check and its ordering stay as they are, and so does failure handling. A test should confirm that errCode 1 with a non-null ClientOrderResponse still fills in the order count, and that any other code leaves it untouched. Other callbacks not touched here probably still compare errCode against the literal 1. I need to search for those.